The shared logging helper is named LogggUtil, with a triple "g". The name looks like a typo, reads badly, and is easy to mistype. Rename it to LogUtil everywhere it is used, including the play queue's play-mode logging, and keep all log output exactly as it is.

In QueueSingleton, the playMode setter stores the new mode and then logs it through LogggUtil.d with TAG. The same misspelled helper is imported across the app: the scroll listeners, MeFragment, the search fragments, the notifications, RadioPlayerListener and TestActivity. The fix is a rename of the utility class in the utils package, plus updates to every import and call site. I'm renaming rather than adding a LogUtil alias next to the old name, because keeping both would leave two spellings in use. The call signature and message strings don't change, so log output should be identical.

Several files beyond these will need the same edit, so I should search the whole project for every remaining "LogggUtil" reference. Anything missed fails to compile, which makes the build the main check. No behavior changes, so no new test is needed. I'll only confirm the play-mode log line still appears when playMode is set.